The browser's web view talks to the inline video player through fields and methods with unclear, opaque names: the current player, its data source and its current URL. It also depends on a controller type and a text-selection listener type that the rest of the app is moving away from. The code is hard to read, and it will stop compiling as those types change. The web view should use the player library's readable names and the app's current controller and callback types. Pausing, resuming and reloading with an inline video must behave exactly as they do now.

Right now the web view's onPause, onResume and reload all reach into the video library through Jzvd.a_6, which holds the currently active player. In onPause the code reads a_6.n, which is its data source, and calls c() on it to get the playing URL. Playback is paused only when that URL does not contain "mp3". After that, if a_6 is a MyJzvdStd, the paused-by-WebView flag is set on it. onResume calls MyJzvdStd.resumePlayback(). It then calls onWebViewResume on the current player if that player is a MyJzvdStd, and otherwise attaches the player to this view. reload sets the paused flag. All of this runs only when getTag() is not null, and any exception is printed rather than thrown. The class also stores a Controller, set through bindVideoController, and an ActionSelectListener, set through setActionSelectListener.

Two separate things need fixing. The player fields are unreadable: nobody can tell from a_6, n or c() what they mean, so the comments have to explain them. Also, the surrounding app now uses BrowserController for the video controller and PairCallback for the selection callback. If the web view keeps the old types, it no longer fits with the callers that create it.

I want a pure rename with no change in behavior. In place of a_6 I use Jzvd.CURRENT_JZVD. In place of n.c() I use jzDataSource.getCurrentUrl(), keeping the toString() call and the "mp3" check exactly as they are. The field and parameter types change to BrowserController and PairCallback. I thought about wrapping the player access in a small helper inside the view. But the three call sites are short, and adding a helper would mix a restructure into what should be an easy rename to review. I also keep the comments but reword them in terms of the current player and the current video URL, because the opaque names no longer need explaining.

For edge cases, the conditions must stay equivalent. In onResume and reload the null check comes before instanceof, even though instanceof already rejects null. The comment in onResume relies on that: a null current player leads to attachToWebView. In onPause the data source null check stays. There is still no separate null check on the current player itself, so a null player leads to the same exception path as before, which the try/catch prints. I am not changing that here, but it is worth looking at separately. The getTag() guard and the pause-only-for-non-mp3 rule stay as they are.

Other code has to line up with this. Every caller of setActionSelectListener must now pass a PairCallback, and every caller of bindVideoController must pass a BrowserController. Those call sites probably live in the activity or tab code, and I need to check them. MyJzvdStd still needs to provide pausePlayback, resumePlayback, attachToWebView, setPausedByWebView and onWebViewResume. Its new version extends JzvdStd and takes a BrowserController2 for its UI, so I should confirm those static and instance methods exist there. The imports in this file move to the new controller class and callback package.

A test should fix the observable behavior in place. On pause, a current player whose URL contains "mp3" keeps playing, and one whose URL does not contain it is paused. In both cases a MyJzvdStd gets the paused-by-WebView flag. On resume with no current player, the player is attached to the view. With a MyJzvdStd as the current player, onWebViewResume is called instead. Reload sets the paused flag. None of this should happen when the view has no tag.